Across the database-access classes, every place that calls setEntryInsert or setEntryUpdate keeps the returned row count in a local named `x`, then tests it or prints it. The name says nothing about what it holds, which makes the insert-and-check logic harder to read and review. I want these locals to read clearly as the number of rows affected, everywhere the pattern appears, with no change in behaviour or output.

In this class, the compound insert and the word insert both assign the result of db.setEntryInsert to `x`. They test `x > 0` before printing the "new compound"/"new word" message and then fetching the new ID, either with a SELECT on compound and pos or through getWordID(). Head, Corpus, Inflection, Prefix and Occurrence follow the same pattern. Some of them also print `x` into their log messages. The value is an affected-row count, so I am renaming the local to `rows` in each place. That way the condition reads as "at least one row was written". I'm keeping it a plain rename. I am not folding the check into a helper or changing the return type of setEntryInsert, because that would touch the DB layer and the callers' control flow for no functional gain. The string-built SQL here stays as it is, since it is out of scope for a readability pass.

These are two separate locals in separate if-blocks inside the same class, so the rename has no shadowing or scope issues. Any other declaration of `x` in the class still needs a look so I don't accidentally change an unrelated variable. The other classes with the same pattern get the same rename, and their printed messages must produce identical text because they print the value, not the name. No test should need to change. An existing check that compound and word inserts still log and assign their IDs is enough.